The data binding implementation classes for the product information top list item (and the other dialog and list-item bindings) do not fit the standard androidx data binding API. They import a component type named `b_2` and override and call methods with short names such as `l`, `j`, `m`, `h` and `e`, whose meaning is unclear. They also do not implement every method the base binding class requires. These classes should build against the real `ViewDataBinding` contract and behave like normal generated bindings, so that inflating these layouts and rebinding them works.

Today `ListItemProductInformationTopBindingImpl` takes a `b_2` as its binding component. It builds its bindings array through `ViewDataBinding.l(...)` with 7 slots and `sViewsWithIds`, and passes TextViews from slots 4, 3, 5 and 6 to the superclass. It clears the root ConstraintLayout's tag, stores itself under `R.id.dataBinding` on the root, then calls `j()`. `j()` sets `mDirtyFlags` to `0x1L` under the lock and calls `m()`. `h()` reports whether the flags are nonzero, and `e()` zeroes them. The logic is sound, but the names do not match the androidx API, which exposes `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I expect `setVariable` and `onFieldChange` to be abstract in `ViewDataBinding`, so without them the class probably cannot be concrete.

The fix is to rename everything to the standard names and keep the behaviour. I considered keeping the short names and adding bridging methods, but these overrides only mean something if the base class dispatches to them by its real names, so renaming is the direct route. This layout declares no variables and observes no fields. That makes `setVariable` return false, meaning "not handled", and `onFieldChange` return false as well. The same mechanical change applies to the sibling bindings: dialog reorder, retailer quantity products, see-my-gifts and product images. The other affected files still need a look for leftover uses of `b_2` or the short method names.

A test should inflate the layout and check a few things. The root's `R.id.dataBinding` tag should hold the binding instance. `hasPendingBindings()` should be true right after construction, because `invalidateAll` sets the flag, and false after `executeBindings()`. `setVariable` with any id should return false. The four TextView fields should map to the expected view ids.